A book card whose author list is long currently shows every name. Lists with more than four authors should show only the first four, followed by " еще", and expand to the full list when the author area is tapped. This keeps catalogue cards compact and readable.

The author area on a book card (R.id.author) is a ViewGroup filled with child views, one per name and one per separating comma, each carrying its text in R.id.text. For a book with many authors, such as "Аналитическая геометрия" (b104), the card currently lists every name. I want the list cut after four names, with a trailing " еще" child, and the full list restored by a click on the group itself. The click goes on the whole group rather than on the " еще" child, so a tap anywhere in the authors area expands it.

The test has to fix the exact child count. Four names, three commas and " еще" make 8 children, and the eighth (index 7) must read " еще". After performClick the group must hold 11 children, which is the full list for this book. A list of exactly four authors is an edge case: it should probably stay uncut and get no " еще". The authors load asynchronously, so I wait on the child count before asserting anything.